On a loft's home page, the round head picture in the header is supposed to have a ring border around it. The ring is white unless a colour is set, and its width comes from the view's border width attribute. Today the picture appears without any ring, even when a border width is given. The header should draw the ring around the picture as designed, so it matches the intended look. A test should also render the header and confirm that the ring actually shows.

CustomCircleImageView is a ViewGroup. Its constructor creates an inner CircleImageView, gives it the default_geche image and adds it as a child. The view already lays that child out inside its bounds: a 100×100 layout places the picture at 10,10–90,90. The ring is probably painted in the group's own onDraw. But a ViewGroup starts with willNotDraw set to true, and the constructor never clears it. So the framework skips the group's own drawing, only the child picture reaches the screen, and whatever the ring code does is never called.

The smallest fix is to call setWillNotDraw(false) at the end of the constructor, so the existing drawing runs. I could move the ring into dispatchDraw, or make it a background drawable or an extra child view. Each of those means restructuring drawing code that is probably already correct and only never invoked. Clearing the flag is the direct answer to why nothing appears. The cost is one more draw pass per header, which is negligible.

The test has to rasterize, so it uses GraphicsMode NATIVE. It builds the view with cciv_border_width set to 8px and puts it in a FrameLayout. It then measures and lays that out at 100×100 and draws it into an ARGB_8888 bitmap. The pixel I check is (50, 2). By the test's reading, the 8 px stroke spans 4 px either side of the edge, so that point lies on the ring and above the picture. No border colour is set, so the pixel should be Color.WHITE. That pins both that the ring is drawn and that its default colour is white. Under the current code the test should fail, because onDraw never runs.